The electronic ticket pager adapter gets item presenters from several per-item components, and each of them uses the accessor name getItemPresenter. That name is inconsistent with the rest of the component API. I want one consistent accessor name across all these components, so the adapter and future item types read uniformly.

For each item model type (EU itinerary, UK itinerary, UK seasons, s-ticket, coach), the adapter picks a builder from itemFactory, sets the view, builds the component and calls getItemPresenter on it. It then casts the result to BaseElectronicTicketItemPresenter. Unknown model types throw IllegalArgumentException. The accessor name is the only thing I am changing. I am renaming it to getPresenter on every component interface. I am not adding an alias, because two names for the same accessor would leave the inconsistency in place.

The component declarations probably live in other files, and each of them has to be renamed in step. Any other caller of getItemPresenter, such as tests or other adapters, needs a look too, because a missed one fails to compile. The builder calls, the cast and the else branch stay the same. A test should check that each model type still resolves to a presenter of the expected type, and that an unsupported model still throws.